The quick-settings flashlight tile chooses its on and off icons by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, so the tile can show the wrong icon or fail. The tile should reliably show the proper flash-on and flash-off drawables.

In QsLightControlService, the method that updates the tile works out isOpen from the current tile state and the passed-in state value. It then picks an icon from two hard-coded integers, 2131099810 and 2131099808. Those numbers are build-generated resource IDs. Any resource change can reassign them, and Icon.createWithResource would then point at some other drawable or at nothing. The fix is to refer to the drawables by their generated constants, R.drawable.ic_flash_on for on and R.drawable.ic_flash for off. That needs an import of com.pridelin.flashlight.R. I should confirm that this is the app's R package and that both drawables exist under those names.

While I'm in the method, I'll rename tempState to tileState for clarity. The isOpen logic and the active/inactive mapping stay the same. A test should check that an active tile shows ic_flash_on, that an inactive tile shows ic_flash, and that a state of 1 forces off while 2 forces on.